The right-click menu for calculation elements is full of bare numbers. Representation changes pass 0 to 3, the expand items pass operator codes 100 to 103 plus placement codes 1000 to 1004, and the collapse items pass 0, 2 and 1, which do not even follow menu order. Only nearby comments explain what these numbers mean, and a code can quietly drift from the method that reads it. I want every menu item to say by name which representation, operator, placement or collapse mode it requests. The menu's behaviour must not change.

Right now each listener in the popup menu hard-codes an integer. "Classic/Triangular" calls updateRepresentation(0), "Orthogonal/Square" passes 1, "Weighted" 2 and "Beta" 3. Every expand item passes an operator code and a placement code: 100 is fusion, 101 dilution, 102 AND and 103 OR; 1000 is left, 1001 right, 1002 copy, 1003 duplicate left and 1004 duplicate right. The same operator code is also used to build a throwaway SLOperator, only so the menu can ask it for the neutral or zero element that matches the element's opinion type. Collapse passes 0 to replace the whole subformula, 2 to cut the right side and 1 to cut the left. Three block comments carry the whole mapping, and the collapse comment has to warn that the order breaks the pattern.

The weakness is that nothing ties these numbers to the switch statements that consume them. expand switches on the placement code, SLOperation's constructor switches on the operator code, and Opinion.getByType switches on the representation. If any of those switch on a name while the menu sends a literal, a reordering in one place silently breaks the other. The related classes are moving their switches to named cases, so the menu should use the same names: SLCalculation's representation and operator constants, SLOperator's placement constants, and SLOperation's RESULT, LEFT and RIGHT for collapse. After that, the explanatory comments can go. I'll shorten the expand comment to a plain sentence about the arguments and keep the note that copy and duplicate pass no opinion.

I am not switching to enums, even though the repeated switches point that way. An enum would change the signatures of expand, collapse, updateRepresentation and the SLOperator constructor, and it would ripple into every caller and through the opinion-type handling. That is a much larger change than this one. Named int constants keep every signature and value as they are, so behaviour is unchanged by construction.

The care goes into picking the right constant for each call. Placement and collapse both have constants called LEFT and RIGHT, on different classes. expand needs SLOperator.LEFT and RIGHT, and collapse needs SLOperation.LEFT and RIGHT. Since both are plain ints, the compiler will not flag a mix-up. The collapse mapping has to keep RIGHT where the literal was 2 and LEFT where it was 1. The representation constants I use come from SLCalculation, while SLData and SLBeta use the Opinion ones. I still need to check that the two sets hold the same values, because updateRepresentation probably passes its value on to opinion conversion.

The pairings also have to survive exactly as they are. The dilution "right" item asks for getRightZeroElement, not a neutral element, and the AND/OR zero-element items reuse the LEFT and RIGHT placements. Only the literal in each call changes, never which getter is called or which placement goes with it. I'll leave the redundant double casts alone, to keep this a substitution only.

A test should pin the constants' values to the old literals: the representations to 0 through 3, the operators to 100 through 103, the placements to 1000 through 1004, and collapse RESULT, LEFT and RIGHT to 0, 1 and 2. With those fixed, the menu's calls are guaranteed identical. A behavioural check is also worth having. Triggering each menu item on a simple element should produce the same operand arrangement as before, including the dependency flag that the duplicate placements set.